The invoice delivery picker on the hotel order page reports the chosen mode through a listener type that lives outside the picker and only carries the delivery mode. The order page wants a selection callback that belongs to the picker and has the same shape as its invoice handling: the chosen delivery mode plus a slot for invoice details. The picker has no invoice details of its own, so it leaves that slot empty. The point is to keep the picker self-contained and make wiring it up straightforward.

Today HotelOrderInvoiceDeliveryFragment holds an InvoiceDeliveryModeListener, which is set through setSelectionListener. When a row is handled and selectedModel is non-null, the fragment calls onDeliveryModeSelected with that model. It then closes itself if getActivity() is not null. The listener type is defined somewhere else and knows nothing about invoice details. The caller wants delivery mode and invoice information to arrive through one callback shape.

I'll declare the contract inside the fragment as a nested public interface, DeliverySelectionListener, with onDeliverySelected(model, infoModel). setSelectionListener and the listener field will take that type. A separate top-level file would also work, and the project seems to be getting several small listener interfaces of its own. But this one has a single producer, and nesting keeps it beside the picker. The fragment will pass selectedModel and null for the InvoiceInformationModel, since this page has no invoice details. I'll document that null on the interface so implementers don't dereference it blindly. The existing comment still applies: the listener isn't null-checked, so setSelectionListener has to be called before any row can be clicked. The non-null guard on selectedModel and the close-on-select behaviour stay as they are.

Every caller that implements the old listener and passes it to setSelectionListener has to move to the new interface and its two-argument method. The old InvoiceDeliveryModeListener may then have no users left. Whether it can be deleted still needs a look across the project. A test should check three things: selecting a mode calls onDeliverySelected exactly once with that same model and a null infoModel; nothing is called when selectedModel is null; and the picker still closes afterwards.